The revive overlay looks up its images, particle effects and sounds by bare integer indices, such as getRegion(494), getUIp(27) and playSound(13). These numbers say nothing about which asset they load. They also silently point at the wrong thing if the packed asset order ever changes, and they are copied across several UI classes (revive, fail, gift, settlement). I want every asset reference in the revive overlay to use the project's named asset identifiers instead of raw numbers. The screen must look, sound and behave exactly as it does today.

Today the revive group loads everything by literal index. In init() it plays sound 13 and builds the role hint from region 496. It uses region 417 for the remaining-distance digits, 493 for the revive button and 494 for the progress bar, and it spawns UI particle 27 on the button. The act() countdown recomputes the clip area from region 494 on every update. The gift-buy variant uses regions 305 and 295 for the panel and price label, reuses 493 and 494 for the button and bar, and spawns particle 55. Its touch listener plays sound 85. None of these numbers tells a reader which asset is meant. The bar and its clip both depend on 494, and nothing makes that link visible.

The cause is simply that the code was written against index positions in the asset pack. The pack already has a generated constants holder, PAK_ASSETS, which gives names to those same indices. The sibling classes MyFail, MyGift and the inferno settlement screen are being moved to the same constants at the same time. This file should match them, so one asset name means one thing everywhere.

I could add private local constants in this class, or a small per-screen lookup table. Either way the names would be defined a second time, and they would drift again if the pack is regenerated. Referencing PAK_ASSETS directly keeps one source of truth. It also leaves every call shape unchanged: getRegion, getUIp and playSound still take an int. So the change is import-only plus argument substitution, with no signature changes in MyAssetsTools, MyParticleTools or GSound.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to the exact same int. Going by the names, 13 is SOUND_BUNENGDAOXIA, 85 is SOUND_U_BUTTOM, 493/494/496 are IMG_RESURRECTION0/1/3, and 417 is IMG_NUMBER10. 305 and 295 are IMG_GIFT32 and IMG_GIFT21, and the particles 27 and 55 are UIPARTICLE_UI_FUHUOANNIU and UIPARTICLE_UI_TEACH_FINGER. MyFail uses 495 for its own bar, which should map to IMG_RESURRECTION2. I have to keep that distinct from the 494 used here, because swapping them would clip against the wrong region's coordinates. I'll check each of these values against PAK_ASSETS itself rather than trust the naming pattern.

Some literals are not asset indices and should stay as they are. These include the positions, scales, the -3 spacing, the 848x480 mask, the "- 11" distance offset and the MyUITools.roleInset[9] index. I'll also leave the two separate getRegion(...) calls inside setClipArea as two calls. Caching them is a different change from naming them.

For verification there's little to unit-test beyond identity. A compile-time or simple test can assert that each named constant used here equals the integer it replaces: 13, 85, 417, 493, 494, 496, 305 and 295 for sounds and regions, and 27 and 55 for particles. Beyond that, a manual pass should open the revive overlay in both the general-task and gift-buy paths. The role image, distance number, button, shrinking progress bar, button particle, finger particle and both sounds should all appear exactly as before.